Image and service URLs in the locations screens are fixed absolute addresses written straight into the code, so the app cannot be pointed at a different image server without editing each call site. Thumbnails in the locations list and the slide images should load from whatever server the app is configured to use. The screen should also use the standard Koushik Dutta UrlImageViewHelper library, not the project's own copy under its util package.

Right now LocationsAct has two places that build image URLs. When BitmapUtils has no cached rectangular thumbnail, the slide image URL is a fixed address ending in "GiraImage/" followed by "bitmapcache927/", the image id and "_R". When there is no cached square thumbnail, the list row URL uses the same base followed by the location image id. Both URLs go to UrlImageViewHelper from the project's own util.urlimageviewhelper package. Similar literal bases appear in SpotsFragment, LocationGalleryAct and LocationAct. Other code hardcodes the upload endpoint and the FM stream URLs as well. Changing servers today means editing every one of these strings.

I plan to wrap each literal in GirandroidConfig.toServer(...) and leave the rest of the string building as it is. That way the default address stays readable at the call site, and one function decides the real host. Another option is a shared base-URL constant, but the literals differ between files: some stop at "GiraImage/", others include "bitmapcache927/", and the hosts differ too. Wrapping each literal keeps these variations as they are. The import moves to com.koushikdutta.urlimageviewhelper. Its setUrlDrawable probably takes the same (ImageView, String, int) arguments, but I still need to check that. The cached-bitmap branch stays unchanged, so toServer only matters on a cache miss. A test should check that toServer maps the default host to the configured one and leaves the path untouched, because the id and "_R" are appended after the call.